The list utility imports the Kotlin runtime through short, unclear package names (hm, tm, um) and calls the null-check helper as Intrinsics.h. Point it at the real Kotlin standard library classes and the proper null-check method, so the code builds against the real library and reads like the rest of the project.

Right now ListUtils imports CollectionsKt from hm, Function1 from tm and Intrinsics from um. In mapList it guards both parameters with Intrinsics.h(list, "list") and Intrinsics.h(transform, "transform"). Those package and method names are unclear and probably don't match the Kotlin library on the classpath. The same move is happening in other classes that touch Function1, Lambda, Triple, DefaultConstructorMarker and Intrinsics, so I want this file to match them: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and checkNotNullParameter for the guards.

I'm keeping the scope narrow and not touching the mapping body. It still sizes the ArrayList with CollectionsKt.t(list, 10). That call's name is just as unclear, and I still need to check that t exists on the real CollectionsKt. If it doesn't, it probably maps to collectionSizeOrDefault. A test should pin two things: passing null for either argument throws with the parameter name in the message, and mapList returns a new ArrayList holding the transformed elements in input order.